The menu screen should respect configuration: when the Santander benefits programme is switched off, its menu entry must not appear, while the other entries (Services, Release notes, Log out) still show. Today nothing checks this behaviour, so a regression could slip through.

The menu tests in MessagesMenuErrorsJobsTest run a scripted session, for example signing in and then tapping bottomBarMenu, and then check the captured screen text. The existing menu test passes null as the stub data, so it covers only the default configuration, where the benefits entry is probably shown. Nothing pins down that switching the programme off hides its entry. I plan a test that feeds a host-data stub with benefits disabled, no-benefits.json, which I need to create beside the other host stubs. It should mirror the real config shape with only the benefits flag changed, so nothing else drifts.

The test should check two things on the menu screen, which I expect at index 5 after the sign-in steps and the tap. Services, Release notes and Log out must still appear as quoted labels. That guards against a filter that drops too much. "Santander benefits" must be absent. I will check that as a plain substring so the label is caught with or without quotes. If the menu code does not yet read the flag, it needs the conditional added as well.